Static analysis and IDE inspections flag redundant code across the app, and the highlight download class contributes its share. It builds explicit arrays for calls that already take variable arguments. It wraps a string concatenation in String.valueOf. Its comment points to the URLs by a hard-coded line number that no longer matches. We want these warnings gone and the code easier to read, with download behaviour unchanged: the same files, names, order and codes.

In the highlight class, doDownload and the update path inside the JSON check both call download.execute with an explicitly built String array holding urlJSON and urlZip. Download is probably an AsyncTask-style class whose execute is varargs, so passing the two URLs directly gives the same array and the same order. I'm not changing the Download constructor, the file-name array (codiceJSON plus ".json" and ".zip") or the order. The comment in doDownload says the file names follow the URLs "at 167". That reference has already drifted, and it would drift again with any edit, so I'll describe the relationship instead: the names match the URLs passed to execute, JSON first, then zip.

The two-digit code padding does String.valueOf("0"+codHighligt). The concatenation already yields a String, so the wrapper does nothing. Dropping it keeps the result identical: a value below 10 still gets the leading zero, and the else branch still uses String.valueOf on the int. The same pattern sits in ApprofondimentoPiccoliViaggiatori, so I'll fix it there too, along with the other cleanups flagged elsewhere in the project. A useful test pins down that codes like 5 produce "05" and 12 produce "12". It should also check that the downloaded files land as codiceJSON.json and codiceJSON.zip in folderHighlight.